The concept screen of a purchased course shows nothing useful yet. It never loads the topic's concepts, never refreshes, and tapping a concept does nothing. It should list the topic's concepts, reload them on open and on a pull-to-refresh, and open a tapped concept's records.

Today PaidCourseConceptActivity is an empty subclass of StudyTreeActivity. The base class now builds the list and the swipe layout in onCreate. It asks refresher() for the listener, attaches it and fires it once. A tapped row goes to open(position), and open is a no-op by default. So the concept screen shows an empty list, and the base refresher only stops the spinner. The other levels (paid topics, paid records, free topics and records) each return new i_2(this) as the refresher and override open. I follow the same pattern here rather than loading concepts in onCreate. That keeps the load on open and the pull on one path. I still need to check that i_2 handles a PaidCourseConceptActivity and fetches concepts for it; what that class is is unclear from its name.

For open, I cast items.get(position) to AllConceptModel and start PaidCourseRecordActivity through next(). That helper carries courseid, subjectid, topicid and isPurchased, and I add the chosen concept's conceptid. One edge case: if a tap arrives while items is null or stale, the cast or index could fail. show() sets items together with the titles, so rows should match. A test should check that pulling reloads the concepts and that tapping row n opens the record screen with that row's conceptid plus the inherited ids.